Fetching playlists can crash the app, or leave the caller waiting with no result, when the server returns a response whose contents cannot be parsed as expected. A malformed playlist response should be reported to the caller as a failed fetch, the same way other errors are.

Right now the success callback for the playlists request walks through the JSONArray response by index and builds PlaylistObject entries from each element, then calls onGetPlaylistsSuccess with the list. The org.json getters throw JSONException when a key is missing or has the wrong type. Nothing catches that inside the callback, so one bad entry escapes the listener and onGetPlaylistsSuccess is never reached. The interface already has onGetPlaylistsError, so the simplest fix is to route parse failures there.

I'll wrap the whole loop and the success call in a single try and catch JSONException. In the catch I log the message under the existing "PLAYLISTS" tag and call onGetPlaylistsError. I'm not skipping bad entries one by one: a partly parsed list would quietly hide data, and the error path already has a way to reach the caller. A test should feed a response with a missing field and check that only the error callback fires. It should also check that a valid array, and an empty one, still reach the success callback.